Callers reach the loading spinner through several differently named entry points on LoadingDialog: getDialog, obtain, showLoading and dismissLoading. This makes the code inconsistent and harder to follow. The spinner API should be unified so every screen uses one way to get the dialog and one show/dismiss pair. RoomNotifyDialog's spinner around the room-description update should behave as it does now.

In RoomNotifyDialog, the loading spinner is shown right after descPresenter.updateRoomInfo is called. It is dismissed in both onUpdateSuccess and onUpdateFailed, and each time it goes through LoadingDialog.getDialog(getContext()). Other screens reach the same spinner differently: GameMatchingDialog uses obtain, and the black-list views use getDialog or the static showLoading/dismissLoading helpers. The LoadingDialog API is being consolidated so that the instance accessor is getInstance, and the static helpers become show and dismiss.

For this file I only need to swap the three getDialog calls for getInstance. The show/dismiss pairing stays exactly as it is, so every path that shows the spinner still dismisses it. Whether getInstance returns the same per-context instance that getDialog did needs a look in LoadingDialog itself. If it did not, dismiss could act on a different dialog than show and leave the spinner stuck. A test should pin down that the spinner is dismissed after both a successful update and a failed update, including the 40046 and 605 codes.